Loading a save that includes the zero-length placeholder record written ahead of record 2 can fail. The record store returns that empty record as null, not as an empty array, so reading it fails. Loading should skip the placeholder and carry on with the real records.

Today readRecord fetches the bytes with store.getRecord and skips the record only when record.length is 0. The comment already says that saveRecord writes a zero-length placeholder ahead of record 2. The record store hands an empty record back as null, though. So the length test throws a NullPointerException on that placeholder, and the save cannot be read back. Record 2 holds the bonus bytes and flags that the system menu saves, so this matters.

The smallest fix is to treat null the same as an empty array in that one guard, before the trailing four-byte checksum is read. I prefer this to changing how saveRecord writes the placeholder, since that would alter the save layout. I will also update the comment so it says the placeholder comes back as null. A test should save through the system menu, then reload. It should check that record 2's exp and money bytes survive and that the reload does not throw.